Visibility calls in this observer, and in several sibling observers and listeners, pass raw integers (0, 4 and 8) to setVisibility. Comments beside them then explain what each number means. That makes the show and hide logic hard to read and easy to get wrong, since a 4 and an 8 look alike at a glance. I want every such call to use the named Android visibility constants, with behaviour unchanged. Comments that only translate a number should shrink to the part that still says something useful about ordering or intent.

This observer drives several screens. One is the consent flow: when a result arrives, the progress icon is hidden and the primary button is re-enabled. Another is the demask screen: both the PAN and CVV input layouts are made visible, then a scenario branch hides one of them and moves focus, and an inline error message can be shown. A third is the confirm state: the spinner is hidden, the contents are shown, and confirm is disabled. When the operation is in progress, the contents turn invisible and the spinner is shown. Every one of these calls passes a bare 0, 4 or 8, and three comments include notes that decode those numbers.

The problem is readability, not behaviour. The literals are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so switching to the constants compiles to the same calls. The gain is that a reader no longer has to remember that 4 keeps layout space while 8 drops it. In the confirm path that difference matters: the contents go INVISIBLE, not GONE, so the layout doesn't jump while the spinner shows.

I could keep the explanatory comments and add the constants next to them, but then the comments would just repeat the code. Instead I'll trim them. The consent-flow comment keeps its note that the button is re-enabled and its label restored from launchParams before ConsentViewUpdater runs. The demask comment keeps the point that the order of making both layouts visible decides the final focus. The confirm comment keeps the reason for INVISIBLE: contents keep their layout space. I'm leaving the setImeOptions(6) call alone. That literal is an IME action, not a visibility value, and it falls outside this task.

Each call has to map to the right constant, and the mapping needs care. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The references that matter are the progress icon, both input layouts in each scenario branch, the inline error text, the spinner and contents pair in the baseline, and the in-progress pair. Getting one wrong, say GONE where INVISIBLE was, would change the layout quietly. The file already uses View as a type, so it is probably imported already, but I'll confirm that before relying on it. The null checks and the ParcelPrimitiveReader.fail paths stay exactly as they are.

The same cleanup applies to the sibling files: the other demask observer, the confirm dialog listener, the click listener for replay and drawing, and the switch observer. Each gets the same literal-to-constant swap, and any comment that only decoded numbers is cut down to its remaining intent. Other files probably contain similar calls, and I'll search for setVisibility calls with a numeric literal across the project to catch the rest.

Testing should fix in place the visible state each path produces, not the constants themselves. For the demask scenarios, a test should check that exactly one input layout ends up GONE, that the expected field has focus, and that the PAN field is marked with IME action 6 in the CVV-hidden case. For the in-progress confirm state, it should check that the contents are INVISIBLE rather than GONE and the spinner is VISIBLE. For the baseline, it should check that the spinner is GONE, the contents VISIBLE and confirm disabled. For the consent result, it should check that the progress icon is GONE and the button enabled. If these already pass today, they should pass unchanged afterwards, which shows the refactor kept behaviour intact.